The XCAPI controller options class still builds on the old base-library types: Store, StoreAddress, Defaultable, Optional, Arguments, and the deprecated StoreField. Those types are being moved into the dedicated pb package, and the config classes around it are moving too, including the IPC server, LDAP client and HTTP server options. This class needs to follow. Its public API (restore, store, the getters and the builder setters) should take and return the pb equivalents. Behaviour must not change: the same store addresses, the same default handling, and unknown options kept and written back.

Right now XcapiControllerOptions imports Arguments, Defaultable, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its whole surface uses these types. The static restore and Builder.restore take a Store. The store methods on both the instance and the builder return a Store. The channels, codec and cipValue fields are Defaultable-wrapped, and unknownOptions is a Store. Other classes in the same config area are switching to de.galberex.pb types such as PbStore, PbDefaultable, PbOptional and PbStoreField. This class has to switch with them, or its restore and store signatures will no longer match what callers pass in and expect back.

I'm doing this as a direct type migration, not with adapters or overloads that keep both Store and PbStore. The sibling classes are being migrated the same way, and keeping two parallel signatures would leave the deprecated StoreField in use. Count stays in de.galberex.base because it isn't part of the move. So does the CAPI import group (CapiCipValue, CapiCodecType, CapisOptions). The private Values and Stores enums now implement PbStoreField and hold a PbStoreAddress built with PbStoreAddress.newInstance. The address strings for CHANNELS, CODEC and CIP_VALUE stay as they were ("channels" and "cipValue" among them), so stored data keeps the same keys.

restore needs the most care. It copies the input store into an unknownOptions builder, deletes every Values address with delValue and every Stores address with delStore, then parses each known field. Count.fromInt, CapiCodecType.fromString and CapiCipValue.fromString must now return PbOptional, because the local variables become PbOptional. I still need to confirm that those factory methods actually return the pb type. If one doesn't, this class won't compile. The existing rule stays the same: a value that doesn't parse leaves the field at its default, and because its address was already deleted, it isn't kept in the unknown options either. The Stores enum is empty, so its loop does nothing. That stays true. The //noinspection deprecation comments on those loops probably become unnecessary now that PbStoreField isn't in a deprecated package, but they do no harm and I'll leave them.

I also need to keep the default semantics. The builder fields start as PbDefaultable.getDefault(), and unknownOptions starts as PbStore.getEmptyInstance(). The convenience setters wrap with PbDefaultable.of, so an explicitly set value is still written by store(false) even when it equals the default. The store method builds with PbStore.Builder.newInstance(). I'm assuming PbDefaultable and PbStore behave like the old types for isDefault, equality and hashCode, since the cached hash and equals depend on that. That is probably true, but worth checking. Some javadoc still links to {@link Store}, which will break once the import is gone, so those references have to point to PbStore.

Outside this file, every caller of getChannels, getCodec, getCipValue, getUnknownOptions, setUnknownOptions and restore has to move to the pb types too. That includes whatever loads the controller config from the larger document. I'll search the project for those.

Tests should check the round trip. restore(store(true)) and restore(store(false)) should each equal the original. Unknown keys must survive restore and store unchanged. An unparsable channels or codec value must fall back to the default and must not reappear in the unknown options. An explicitly set value equal to the default must still be written when includeDefaults is false. A null store must still throw NullPointerException.